The withdrawal screen's fragment is full of throwaway or misleading local names. A local `arguments` shadows the fragment's own `arguments` property for no benefit. A comparison result is named after the method that produced it. A deserialized WeChat response is called `bundle` even though it is not a Bundle. The money-formatting helper uses `string` and `string1`. These names make the code harder to read and review. Other screens are getting the same readability pass. The names should say what each value is, and behaviour must not change in any way.

In the withdrawal fragment, the early setup code copies the fragment's `arguments` into a local of the same name before reading `appName` and `packageName`. That local only shadows the property, and the calls already use `?.`, so dropping it leaves those reads the same. In the balance check, the result of `moneyValue.compareTo(...)` is stored as `compareTo` and tested against -1. I rename it `comparison` and keep the `== -1` test exactly as it is. This pass is about naming, not logic, even though `< 0` would be more idiomatic.

In the broadcast receiver's `onReceive`, the extra under `Constants.EXTRA_WE_CHAT_DATA` is cast to `WeChatRespPoJo` and named `bundle`. That suggests an Android Bundle, which it is not. I call it `resp`. The cast, the `type == 1` check, the `signInPoJo` null and `errCode == 0` checks, and the call to `WeChatCallbackManager.INSTANCE.onWeChat` all stay as they are. In `getMoneyByNumber`, `string` holds the unit from `R.string.unit_yun` and `string1` holds the text with the unit stripped and re-appended. I rename them `unit` and `text`. The resource is still looked up a second time for the append. I leave that alone to keep this purely a rename.

Other fragments are getting the same treatment in this pass. For example, `it` parameters in MyFragment become `item` and `profile`, and `flag1`–`flag5` in MainFragment become names matching their keys. So the renames here should stay local and touch nothing public. I need to check that no new name clashes with a property in scope, especially `text`, and that the build still compiles. No new test is needed, but existing behaviour should still hold. That covers the low-balance message, the "请先绑定微信" branch when there is no bound name, WeChat sign-in results reaching the callback manager only on success, and the smaller unit span in the formatted amount.